The article list view model no longer compiles against the updated shared base view model and event-bus library, which the rest of the app is also moving to. It should build again while searching, paging and collection notifications work exactly as they do now.

ArticleListViewModel overrides getDataList with a nullable vararg, vararg key: String?. The base MVVMRefreshViewModel now probably declares non-null String, so the override no longer matches. search(key: String?) passes its possibly-null keyword straight in as one element. The untyped LiveEventBus.get("collection_article") call also fails, probably because the library's get now needs an explicit type argument. The same fixes are going into the other view models and utilities that post to the bus.

I make the override non-null to match the base. I keep search's nullable signature so callers don't change. It spreads listOfNotNull(key), so a null keyword sends no vararg at all. The comment in getDataList says the first key, if present, is the keyword, and null goes to the API when there is none. So search(null) should still send a null keyword. That is worth pinning in a test, next to search("x") sending "x" on page 1. For the bus, get<Any> is enough, because listeners take the collectId as-is. The post still happens only when setCollectionM returns data.